Screens built on the network-view base activity can only show a generic empty state. When a list request succeeds but returns nothing, each screen wants its own message, such as "no orders yet" or "no comments", shown in place of the content. There is no way to pass that text today. Subclasses need a simple call that shows the empty layout with a caller-supplied message. That layout must still behave like the other states: switching to loading, error or the regular empty view hides it, and showing it hides them.

Right now the activity manages three overlay states: loading, error and empty. switchView adds the empty view to the root view if it has no parent yet and shows it. The loading and error paths each hide the other two through resolveLoadingView, resolveErrorView and resolveEmptyView. showEmptyView() takes no argument, so the text is whatever createEmptyView builds, and a caller cannot change it.

I am adding an overload that takes the message. I could reach into the existing empty view and set its text. But subclasses may override createEmptyView with their own layout, or return null, so there is probably no reliable text field to find. Instead I will lazily inflate a separate noDataView from R.layout.abs_normal_empty_layout and set the text on R.id.net_empty_text. I add it to the root with MATCH_PARENT params only when getParent() is null, so repeat calls reuse it, and each call replaces the text. I still need to confirm that this layout and id exist.

Because this fourth view lives outside the resolve* helpers, every other state transition has to hide it explicitly. That means showLoadingView, the switchView empty branch and showErrorView. hideView(noDataView) must be safe when the field is still null, and the loading path already relies on that for views a subclass may not supply. The new method shows noDataView and hides the loading, error and regular empty views. A test should check that each state shows exactly one overlay when states follow one another, that a second call reuses the view with the new text, and that the view is never added to the root twice.